The image-loading glue code in app.common is written against short, opaque method names (F, G, H, u, x, A_2, C_2, d_5 and similar) and unclear parameter types instead of Glide's public API. This builder, its options and manager counterparts, and the OkHttp URL fetcher are very hard to read or review, and they cannot build against the stock Glide and OkHttp libraries. I want them to override and call the real public Glide methods by their documented names. Every chained call on a builder from our manager should still return our builder type, and behaviour should stay the same.

Today ImageRequestBuilder extends the raw RequestBuilder and overrides a long run of methods with unclear names. Each one casts the superclass result back to ImageRequestBuilder. A few do more than a plain pass-through. F(String) and G(p1.a_2) both call super.H, so the two model kinds share one path. u(a2.h_2) calls super.x(x, true) instead of super.u. a(j2.a_2) is kept the same as A_2 by calling super.A_2. clone() and d_5() both go through super.C_2. z takes a parameter named maxThumbnailSizeRequest and hands it on unchanged. Nothing here can be matched to Glide's documentation, so nobody can tell which library behaviour each override touches.

The need is to rewrite the class against the public API. Every override becomes the matching public method: load(String) and load(Object), apply(BaseRequestOptions), clone(), transform(Transformation), centerCrop, decode, diskCacheStrategy, downsample, the optional crop and fit variants, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool, and addListener. Each still only casts super's result, and the class Javadoc should point at ImageRequestManager.as as the place these builders come from.

I am not copying the old special cases as hand-written second calls. The two load overloads already reach the same superclass logic, so each can call its own super.load. The old u forwarding to x(x, true) probably corresponds to transform(Transformation), which as I understand the library applies the transformation as required. So calling super.transform keeps the meaning without naming an internal two-argument overload. That is worth confirming against the Glide version we build with. The duplicate entry points a and d_5 have no public counterpart beyond apply and clone, so they go away. clone becomes a single override. The z override maps onto addListener(RequestListener). I still need to check that the old parameter type really was the listener type, because its name suggested a thumbnail request.

The casts hold only when super returns an ImageRequestBuilder. For RequestBuilder that is true only for builders made by the manager's as override, which builds the subclass directly with the manager's glide and context. Options-style calls on BaseRequestOptions return this, and clone keeps the runtime class, so those casts are fine. The public methods have covariant return types, so declaring ImageRequestBuilder as the return type of most overrides is legal and lets callers chain without casting. apply, clone, load and addListener keep RequestBuilder as their declared type.

Other files have to change in step. ImageRequestOptions must extend RequestOptions with the same public names. Its lock override should go through super.lock() instead of writing an inherited flag directly. ImageRequestManager must rename its overrides to as, asBitmap, asDrawable, load and setRequestOptions, and it has to keep wrapping foreign options in ImageRequestOptions. The URL fetcher moves to OkHttp's Call, Callback, Request and ResponseBody and Glide's GlideUrl. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should take a builder from ImageRequestManager.as and check several things. Chaining each overridden option method returns an ImageRequestBuilder. load with a String and load with another object give equivalent requests. clone yields a distinct ImageRequestBuilder with equal options. transform marks the transformation as applied. addListener passes the same listener through untouched. A second test should check that setRequestOptions with a plain RequestOptions stores an ImageRequestOptions.